The view binding classes, such as the privacy screen's, look up child views through a project-local helper, util.ViewLookup. That duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library helper instead. The lookup order, null checks and missing-id reporting must stay exactly as they are.

ActivityPrivacyBinding's bind method runs inside a labelled missingId block. It sets id to action_bar, img_back, txt_title and webView in turn, casts each result of ViewLookup.findChildViewById(rootView, id), and breaks out on the first null, so that id names the missing view. The helper is our own copy of a routine that androidx.viewbinding.ViewBindings already offers with the same (View, int) shape. Keeping a private copy means maintaining and testing code that the platform library owns. I am switching the import and each call site to ViewBindings.findChildViewById. I am not rewriting the bindings some other way, because this keeps the labelled-block structure and the order-sensitive error message intact, as the comment about lookup order describes.

The same swap runs through the profile, purchases-product, result-video and other binding classes, so they all move together. The build probably needs the viewbinding artifact on the classpath; I still need to check that. Once nothing references util.ViewLookup, it can likely go. A test should inflate a layout missing one id, confirm bind reports that id, and confirm that when several ids are missing, the first one in lookup order is the one named.